ElectricSwitch still refers to the old base actor type. Its local lookups and its copyFrom override use it, while the stage and the other actors now work with BattleActor. The class should compile and behave as it does now against the renamed actor hierarchy.

ElectricSwitch asks the stage for whatever stands on its cell with getEntityAt, in two places. One is during setup, so that a Mummy already on the switch counts as powered. The other is in updateAnimation, where it recomputes powered from a Mummy or from a StunnableEnemy that is not stunned. It also overrides copyFrom, which shares the source's walls array. All three spots still use the old Entity type. The base type is now BattleActor: TeleportBox and HarvestableTile already take BattleActor in copyFrom and onLinked, and they hold getEntityAt results as BattleActor. With the old type in place, the override probably no longer matches and the local declarations probably no longer compile.

I only retype the two locals and the copyFrom parameter. I leave the instanceof checks and the toggle-on-rising-edge logic as they are, so behaviour does not change. Other subclasses that override copyFrom or onLinked still need a look. A test should check that a switch with a Mummy already on it does not toggle on its first update, and that a non-stunned StunnableEnemy stepping on toggles it once.